ResponseRecord stores the same information under many parallel names. A value stored through one accessor, such as setData, setId, setFormId, setReportId or setStage, lands in a private field that the matching readers (getJsonData, getJson, getPayload, getNodeId, getRecordId) never look at, so the response data, form/node id and record id get lost. Every alias should read and write one shared value. Callers also need a way to set the submission id.

The class today holds data, json, payload and jsonData as separate strings, and formId, id, nodeId, recordId, reportId and stage as separate ints, next to the real nid and sid. setData writes data, but getJsonData reads jsonData. setId writes id, which nothing reads. getJson, getPayload, getNodeId and getRecordId read fields that probably have no setter at all, so they return null or 0. Code that fills the record through one name and reads it through another ends up with empty payloads and zero ids. I will not add setters for every stray field. I will collapse them onto the fields that carry the values: the text aliases onto jsonData, formId/id/nodeId onto nid, and recordId/reportId/stage onto sid. Then the redundant fields can go. getSubmissionId already exists but has no setter, so I will add setSubmissionId.

One edge case is that setReportId and setStage now write the same sid slot. A caller that sets both keeps only the last value, so callers that do this still need checking. The AccountRecord model gets the same consolidation. A test should check that setData followed by getJson, getPayload or getJsonData returns the same string. It should also check that setId or setFormId shows up in getNodeId and getFormId, that setReportId shows up in getRecordId and getSid, and that setSubmissionId round-trips.